In the stock share task, after the third share the award window closes and a snackbar appears. Later passes through the same check reopen the award window and show the snackbar again. The window should stay closed and the snackbar should appear only once.

The method containing this check reopens awardWindow whenever shareCount is above zero, the window exists, and it is not showing. It then sets the button text to "分享好友阅读领(n/3)". When shareCount is 3 it calls showSnackBar() and dismisses the window. Nothing records that this last step has already run. On any later call, shareCount is still 3 and the window is dismissed, so every condition passes again. The window flashes back up and the snackbar repeats. How often this method is called, for example on each page resume, still needs a look.

I'll add a private boolean, snackBarShown, and set it just before showSnackBar(). Adding it to the reopen condition blocks both the reopen and a second snackbar. A test should share three times, trigger the method again, and check that the window stays dismissed and showSnackBar runs once.